The device DAO callables, such as the one that updates the notifications flag, import `Unit` from `runtime` and the statement type from `sqlite`. Neither matches what Room and Kotlin actually provide, so the DAO layer doesn't line up with the real libraries. They should use the real Kotlin and AndroidX SQLite types so the DAO code builds against them.

UpdateNotificationsCallable acquires `updateNotificationsStatement` from the DAO, binds the enabled flag at index 1 and executes the update in a transaction. It types the statement as `sqlite.SqlStatement` and imports `Unit` from `runtime`. Those don't correspond to what Room's shared statements hand out. Room gives back an `androidx.sqlite.db.SupportSQLiteStatement`, and the unit value is `kotlin.Unit`. So I'm retyping the local and fixing both imports rather than adding an adapter around the odd types, since nothing here needs them. The bind, the rollback-on-throw path and the release after the transaction ends stay as they are.

The same switch applies to the sibling callables (token update, clear, save) and to both insert adapters. Their `bind` overrides must take `SupportSQLiteStatement`, and model access probably moves to getters. The save path must call `bind` instead of the unclear `e`. A test should check that the flag lands at index 1 and that a failing update rolls back and still releases the statement.